On the installation-issue detail screen, some sections stay hidden or lose input. The unfinished-type panel does not show for the current record's owner. The sub-table area stays hidden after it reloads with rows. The engineer's typed order-number fields are wiped after saving the part XML and redrawing. All three should stay visible or keep what was typed.

Three small display bugs share one root. The screen only ever hides views, and redraws rebuild inputs. Get_WTLX_xianshi clears wwclx_kuang and refills it, but nothing makes it visible. When DQJL equals getStaffno(), the container can stay hidden from an earlier state. I'll set it VISIBLE in that case and leave other users' visibility alone. The zibiao reload callback hides zibiao_fg when zibiao.size() < 1, but never shows it again when rows come back. An else branch that sets VISIBLE fixes that, so the frame matches the data on every reload.

The third bug is in the handler that builds GCS_BC_PJ and calls XianShi(). The redraw probably rebuilds or resets the EditTexts in gongchengDH, so typed text is lost. I could change XianShi itself, but it likely runs from other places where a reset is wanted. Instead, I'll save each field's text in a list before calling it, then write it back after. The restore loop is bounded by both sizes, so fewer fields after the redraw can't cause an index error. A test should enter order numbers, save, and check the text is still there.